The skin-exchange failure dialogs need a small readability cleanup, and behavior must not change. In getReward, the reward POST is first stored in a local PostRequest and only then configured and executed. That local variable and its import add nothing. In the queue-message code, the index of the first "人" is held in a variable named just i. Readers have to work out that it marks where the highlighted count ends. Tidy both spots so the code says what it means, while keeping the request, the callbacks and the text coloring exactly as they are now.

Today getReward calls EasyHttp.post(GET_REWARD), assigns the result to a local PostRequest named request, and then calls cacheMode(CacheMode.NO_CACHE).execute with a SimpleCallBack<GetRewardBean> on it. The local is used once and never again. It exists only to hold the builder, and it is the only reason the PostRequest import is there. Chaining the calls directly gives the same sequence of calls on the same object. Once that is done, the import has no users in this file and can go.

Further down, the queue message is built with a random randNum between lineUpMinNum and lineUpMaxNum. The index of the first "人" is then stored in i, and the three ForegroundColorSpan ranges depend on it. span1 runs from 0 to 18. span2 runs from 18 to i + 1, which takes in the number and the "人". span3 runs from i + 1 to the end. A one-letter name hides that this value is the end of the highlighted count. I'll rename it personIndex and update the explanatory comment to match. I'll leave the hard-coded 18 alone. The comment already says it must follow any change to the prefix, and turning it into something derived would be a behavior-adjacent change that belongs in a separate piece of work. The same goes for the colors and the SPAN_EXCLUSIVE_EXCLUSIVE flags, which stay as they are.

The edge cases don't move. indexOf still returns the first "人", and that comes right after the number because the prefix contains no "人". Any randNum value therefore gives the same spans as before. MallSkinExchangeFailure has the identical getReward pattern and should get the same chaining and import removal so the two dialogs stay alike. Other nearby cleanups are going on alongside this one: a named close-button delay in MallSkinExchange, and a clearer head-image flag name in the withdrawal binding. They are independent of this file. I should check that nothing else in this file still refers to PostRequest before dropping the import.

Nothing observable changes, so a test should pin down the existing behavior. The POST goes out with NO_CACHE. A success response with isIsSeeVideo false takes the toast path, and the dialog closes either way. For the message, a test with a fixed randNum, for example 5, should check that span2 covers [18, 20) and that span3 starts at 20 and runs to content.length().